The privacy policy text on the permissions screen does nothing when tapped, so users never see the policy there or get a chance to accept it. Tapping it should open the privacy policy, and accepting it should be remembered in the user's preferences.

Right now `PermissionsActivity` wires up the overlay switch, the helper image and the Next button, but `textViewPrivacyPolicy` has no click listener. The only coverage of acceptance is a unit test in `MainFeaturesTest` that constructs `PrivacyPolicyViewModel` directly and calls `acceptPrivacyPolicy()`. That proves the preference can be written, but it doesn't prove a user can ever reach the dialog. I'll have the text view show `PrivacyPolicyDialog` through `supportFragmentManager` and reuse the existing dialog rather than building a new screen. I'll also extend the class comment to mention it.

For tests, the privacy-policy half of `rateUsAndPrivacyPolicyStoreTheirAnswer` should move out of `MainFeaturesTest`. What's left becomes `rateUsStoresTheAnswer`, and the `PrivacyPolicyViewModel` import goes away. A Robolectric test in `MainScreenTest` should take the real path. It builds `PermissionsActivity`, clicks `textViewPrivacyPolicy` and idles the main looper so the fragment transaction commits. It then finds exactly one `PrivacyPolicyDialog` and checks acceptance is false before clicking `buttonAccept` and true after.